Several view models need to dismiss the soft keyboard when their screen opens, such as when loading contacts or starting room creation. A view model holds only the Application, with no activity, window or view. The keyboard utility offers no way to close the keyboard from there, so those call sites cannot express it.

Today KeyboardUtils can hide the keyboard given an Activity, using its current focus or its decor view for a window token, or given a View. Both paths call hideSoftInputFromWindow. The add-contact, invite and room-creation view models only have getApplication(), so they have no token to pass. I am adding an overload that takes an Application. Without a token, the only route is toggleSoftInput with HIDE_IMPLICIT_ONLY. Because a toggle could open the keyboard when it is closed, I guard it with isAcceptingText so it only acts while a text field holds input. toggleSoftInput is deprecated, but it is the only option without a window.

The call sites pass getApplication<Application>(), which pins the generic type so the new overload is the one picked. The existing Activity and View overloads stay as they are. A test should check that nothing is toggled when isAcceptingText is false, and that the call is made with HIDE_IMPLICIT_ONLY when it is true.